Several view classes find their child views through a helper called `SeparatorsKt.findChildViewById`, which comes from the paging package, and call Kotlin null-check helpers through `LazyKt__LazyKt`. These names are misleading. A reader expects paging separator utilities or lazy-delegate code, yet the calls do view-binding lookups and parameter checks. The ties to unrelated packages are confusing and fragile. The binding code should point at the view-binding lookup helper and the standard Kotlin intrinsics, so that the code says what it does and behaviour stays the same.

In this custom message layout the constructor inflates `merge_dialog_text_message_layout` into itself. It then fetches six children: `flReactions`, `tv_edited`, `tv_message`, `tv_time`, `v_quote` and `v_status`. Each lookup goes through `SeparatorsKt.findChildViewById`, and a null result throws a `NullPointerException` naming the missing resource. The views then go into `FragmentCustomersBinding`. The only thing wrong is where the lookup is sourced. The same pattern appears in several other binders and bindings. Some of them also call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `LazyKt__LazyKt`. Why those helpers are exposed under those names is unclear. The right homes are `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`.

My plan is to swap the import and the call target, and leave everything else alone. That covers the generic type arguments, the `missingView` error path, the constructor arguments and the trailing `4`. A wrapper or a local helper would hide the dependency rather than fix it. Rewriting the layout around `FragmentCustomersBinding.bind` is a bigger change than this cleanup needs. The existing lookup already treats a missing child as a hard error, so that behaviour should stay exactly as it is.

The same substitution has to go into every file that imports `androidx.paging.SeparatorsKt` or `kotlin.LazyKt__LazyKt` for these purposes. That includes `DialogSystemViewBinder`, `YearResultsSlideViewBinder` and `FragmentBaseAnalyticsBinding`, and probably others, so I'll search the project for both imports. Afterwards I'll check whether anything in the project still needs the paging dependency. For tests, inflating this layout should populate all six bound views. Removing one of the IDs from the layout should still throw with the resource name in the message. Whatever tests exist for the binders' `areItemsTheSame` and `areContentsTheSame` equality results should keep passing.